The model classes that map JSON keys to fields use a homegrown field-naming annotation. It comes from two different packages, json.JsonName and serialization.JsonName, depending on the file. We want every one of these mappings, starting with SsoApp's single sign-on switches and image URLs, to use the naming convention of the JSON library we actually parse with. Keys that are snake_case, dotted or contain "$" must still land on the same fields. This consolidation removes the custom annotation dependency and makes sure config, translations and service responses deserialize consistently.

SsoApp currently marks each field with @JsonName imported from json.JsonName. Examples are sso_drive_enabled onto driveEnabled, ereceipt_sso_activation onto the primitive ereceiptSsoActivation, and sso_start_migration_image onto startMigrationImageUrl. Other classes import a same-named annotation from serialization.JsonName instead, including PaymentsPreferredPaymentMethod, ObveNexWrapper and RobbinsErrorWrapper. So the codebase carries two parallel custom annotations that mean the same thing. Swapping both for Gson's com.google.gson.annotations.SerializedName gives one standard marker that Gson honours directly. That is simpler than keeping a custom annotation and whatever adapter reads it, and simpler than merging the two custom packages into one.

The edit in SsoApp is mechanical. I replace the import and swap each annotation while keeping every key string verbatim. Field names that differ sharply from their keys must keep their mapping exactly, for example showDriveMelveToMigrationPrompt from drive_mygarage_migration_prompt. The documented null-versus-false behaviour depends on field types, not the annotation: boxed Boolean fields stay null when a key is absent, and the primitive ereceiptSsoActivation stays false. I leave those types alone. Several other classes need the same swap, such as Carousel, ShortcutItems, YoutubeVideoData with "media$group", RobbinsErrorWrapper with "odata.error", and the vehicle wrappers keyed on "data". After that I still need to check whether anything else references either JsonName, such as a field naming strategy or reflection helper. Only then can the two custom annotations be dropped, and I need to confirm that the Gson instances in use don't override naming in a way that ignores SerializedName.

A test should parse a sample SsoApp payload and check that every key maps to its field. It should also check that missing boolean keys give null for the boxed fields and false for ereceiptSsoActivation. Spot checks on the "$" and dotted keys would confirm that special characters survive.